Notification code is hard to read because the wrapper's setter names say the wrong thing. The setSubText and setTicker calls don't set an Android subtext or ticker. The two builders store them as the two halves of the content text. The wanted outcome is that every caller, including the clipboard monitor service, uses names that match what the user sees. Notifications themselves should look the same as before.

In the NotificationWrapper interface, setSubText and setTicker are misleading. NotificationBuilderImpl keeps them in fields named title and text and joins them in build() as "title | text" for setContentText. CompatNotificationBuilder stores them as speedText and loadedBytesText. So in ClipboardMonitorService, the link shown in the "link detected" notification, and the paused or just-in status in showMonitorNotification, are really the start of the content text, not a subtext. I am renaming the methods in the interface and both builders to setContentTextStart and setContentTextEnd. Keeping the old names and only adding comments would leave every call site still misleading.

Because the interface changes, every implementer and caller must change together or the build breaks. That includes JustInService, MoveFileService, ImportLoadingsCommand, both download notifiers and this service. The javadoc on showMonitorNotification should say "content text". Behaviour must not change. A test should pin that build() still gives "a.zip | 50%" when both parts are set, gives no separator when only one part is non-empty, and gives just the status text for the monitor notification.